TLCruiseUiFrame no longer compiles, because CruiseGroup is no longer declared with a type parameter. The frame still instantiates it as CruiseGroup<TLCruiseUiContext> and casts to CruiseGroup<*>. It needs to build again against the non-generic class, with the root group and style updates behaving as before.

Today TLCruiseUiFrame creates its root group as an anonymous subclass of CruiseGroup<TLCruiseUiContext>(context). It overrides getContainerView to return the passed view as a ViewGroup. In setGroupState it casts getRootGroup() to CruiseGroup<*> and calls onUpdateStyle(isOpen). Since CruiseGroup is no longer generic, both the type argument and the star projection are compile errors. The method still returns UiModuleGroup<TLCruiseUiContext>, so the non-generic CruiseGroup probably fixes its context type to TLCruiseUiContext itself. That is worth confirming so the anonymous object still satisfies the return type.

The fix is to drop the type arguments in both places and leave the logic alone. The override, the cast-and-call, and the safe call that skips a non-CruiseGroup root all stay the same. Other callers of CruiseGroup elsewhere in the project probably need the same treatment. A test should check that setGroupState reaches onUpdateStyle on the root group, and does nothing when the root is another kind of group.